After a user changes a brand's favourite state from the brand list, the list reloads but still shows the old favourite states. The earlier pages come back as they were, not as the server now holds them. The list should show the current server state after a reload, so users can see their change took effect.

Right now, `reloadBrands` clears the adapter, notifies it, sets `PAGE_COUNT` back to 1 and asks the presenter to load again. The presenter gets its data from the `DataRepository` that `DataRepositoryFactory.createDataRepository` builds in the fragment's setup. That repository is a local variable there, so the fragment keeps no handle on it afterwards. The repository probably holds pages in a memory cache. If so, asking for page one again returns the copy loaded before the favourite toggle, not a fresh server response. Resetting the adapter and page counter can't fix that, because the stale data comes from below the presenter.

So I'll store the repository in a field, `mDataRepository`, and call `clearMemoryCache()` on it at the start of `reloadBrands`, before the adapter is cleared. I could instead add some "force refresh" option to the presenter's load call. But clearing the cache keeps the presenter unchanged and follows what the repository already offers. The cache is shared, so clearing it may also drop other cached entries. That seems acceptable for a reload. I'll update the doc comment to say why the cache is cleared. A test should toggle a favourite, trigger the reload, and check that the first page shows the server's new state.